Applets running in the sandbox cannot open FTP data connections, because binding a local socket to a free port is denied. Applets that fetch files over FTP from their own code base host then fail. The sandbox should allow this bind, and the probe test should cover it.

Right now getPermissions in AppletClassLoader grants reading below a file: code base and "connect,accept" to the code base host, or to "localhost" when the URL has no host. It also grants reading of each system property p whose p.applet is "true". Nothing grants "listen". When an applet binds an unconnected socket to an ephemeral port, as the FTP client does for a data connection, the security manager rejects it. The fix is to grant a SocketPermission on "localhost:0" with "listen". Port 0 covers exactly the system-chosen free port and nothing more. I do not want to widen the existing host permission or grant listen on a port range, because that would let an applet run a server on a fixed port. I will also update the javadoc so the sandbox description lists the new grant.

For the test, TestKit.probe already tries reading a file, connecting to its own host, and connecting to another host. I will add a "bind" attempt, new Socket().bind(null), between "own" and "other". The expected probe status strings probably need updating wherever they are asserted. The test should confirm that bind succeeds while "other" is still refused and "read" is still denied for an http code base.